The vendor detail screen can show all of a vendor's purposes as one line of names, but not the vendor's essential purposes. Users need to see which purposes a vendor treats as essential, as a single readable line, next to the rest of the vendor's data processing.

In VendorPreferencesViewModel, getVendorPurposesText asks vendorRepository.getPurposes(vendor) for the vendor's purposes and joins their names with DataProcessingTextFormatter.INSTANCE.joinProcessingNames. Nothing does the same for the vendor's essential purposes. The vendor holds those only as ids, through getEssentialPurposeIds, and the ids still have to be resolved into Purpose objects before their names can be shown.

I'll add a public method next to getVendorPurposesText that walks the vendor's essential purpose ids, looks each one up with getPurposeById, and joins the names with the same formatter. Reusing the formatter keeps the separators and wording the same as the all-purposes line. An id that does not resolve is skipped rather than failing or printing a blank name. A test should check that the names come out in the vendor's id order, that an unknown id is dropped, and that a vendor with no essential purposes gets whatever joinProcessingNames returns for an empty list. The screen code still needs a look to wire the text into the detail view.